After the journey start screen appears, its delayed actions fire about 400 ms later. They currently run on whatever thread the delay task completes on, not the main thread. Those actions touch views, so they must run on the UI thread.

In showDravoVio the code schedules Task.delay(400L) and chains DelayedActions with a plain then. That continuation probably runs on the background thread that completes the delay. DelayedActions updates the start screen's views, for example bringing the start button into view, so running it off the main thread can fail or do nothing. The 400 ms wait is correct. Only the thread is wrong.

I will keep the delay and switch the continuation to onSuccess with Task.UI_THREAD_EXECUTOR. I still need DelayedActions, so I will build it inside a lambda and call its apply with the completed task's result. The lambda needs a cast to Continuation, which means importing tasks.Continuation. Using onSuccess rather than then also means a faulted or cancelled delay skips the actions, which is acceptable here.

A test should start the activity and idle the main looper until buttonStartTrack is visible and fully opaque. It should then tap the button and confirm the journey becomes the current one.